A conversation opened on a phone shows every message as a flat one-line summary, the same text the chat list uses. Meeting cards, scheduled meetings and meeting-end notices lose their proper layout, and links inside message text cannot be tapped. A link that points at a specific message also only opens the conversation, with no way to tell which message it meant. Conversations should show each message in the row suited to its kind. When a link names a message, the conversation should open scrolled to that message and highlight it. The session panel should show messages the same way.

Right now MMChatActivity builds a list of CharSequence summaries by calling TextLinkUtil.getMessageSummary for each message in session.getMessages(). It feeds them to an ArrayAdapter using android.R.layout.simple_list_item_1. SessionPanelFragment does much the same through MMThreadCommentsFragment.messageLine. So every kind of message ends up as plain text in a stock row. The message views that already exist, such as MessageMeet2ChatView, MessageScheduleMeetingView, MessageMeetEndView and MessageMailView, are never used here. The intent also carries only ARG_SESSION_ID and, when there is one, the shared item, so the activity cannot know which message a link was pointing at.

I don't want to build rows inline in each screen. I'll write one shared adapter, MMMessageRowAdapter, that both the activity and the panel use. It wraps each message in an MMMessageItem and chooses a view type from messageType: 19 for a meeting card, 60 for a scheduled meeting, 41 for a meeting end. Any other message becomes a text row with tappable links. A message with an empty body, such as a file, has nothing for a text row to show. Only those messages fall back to the chat-list summary in a plain line, so that behaviour survives exactly where it is still needed.

For the target message I'll add ARG_MESSAGE_ID and a showGroupChat overload that takes a messageId. The existing three-argument form passes null, so current callers keep their behaviour. The adapter marks the item whose id matches as highlighted and exposes getPosition, which returns -1 when nothing matches. The activity calls setSelection(Math.max(position, 0)), so a missing id, a null id or a message that no longer exists lands at the top instead of failing. I compare with messageId.equals(highlightedMessageId), so a null argument simply matches nothing. The panel passes null because it has no target. The deep-link code that follows a tapped message link probably needs to pass the id through the new overload; I still need to check how it reaches showGroupChat.

The test should open a conversation that has a meeting card, a scheduled meeting and a meeting end. It should measure and lay out the ListView and check that rows of each expected view class appear with the right text. Then it should tap a link to a message inside a conversation, let the engine follow it, and check three things: the MMChatActivity that starts carries the session and message ids, it opens over the chat home, and the linked message is the selected, highlighted row.